AmountFormatUtils carries a pile of thin alias methods: several `format` overloads, `formatTip`, `formatLabel`, `formatText`, `formatYuan` and `lastFour`. Each one only forwards to `formatAmount`, `highlight`, `lastFourDigits` or `currentHourKey`. The duplicate names hide what a call does and make the helper harder to maintain. Callers should use one clear name per behaviour.

In PayTypeHandler, two places build the saved-card summary. Both call `AmountFormatUtils.lastFour` on the first card's `cardNumber`. `lastFour` only delegates to `lastFourDigits`, which returns the whole string if it is four characters or fewer and the last four otherwise. Switching these calls to `lastFourDigits` changes nothing at run time. It is needed because the alias is being dropped from AmountFormatUtils along with the `format`, `formatTip`, `formatLabel`, `formatText` and `formatYuan` wrappers. Without the change, this file would stop compiling.

I could keep the aliases and mark them deprecated. But every one is a one-line forward, and leaving them in place means new callers keep picking vague names like `format`. So I'll delete them and update every caller in the same pass: CheckoutPage, the click listeners, SmsQueryCallback, ChargeTypePage, ChargeHandler and the charge plugin. Other callers probably exist, so a project-wide build is the real check. A test should confirm that `lastFourDigits` still handles short card numbers and that the masked card text comes out the same.